The upload service's HTTP callbacks are named `a`, `b` and `c` and take a type `j`. From the names alone, nobody can tell which one handles an error, a success or completion. They should read like the app's other HTTP listeners, and upload behaviour should not change.

Right now `ContentUploadService` overrides three methods from `BaseService`. `a(j)` calls super, which shows the response body as a toast, and then clears `pendingQueue` so the queue can be reloaded later. `b(j)` hands the response to an `UploadResultHandler` on `ThreadPools.cachedThreadPool`. `c(j)` is empty. `BaseService` is being moved onto the `com.net.http` listener with `HttpResponse`, with `a` becoming `onRequestError` and `b` becoming `onRequestSuccess`. This service has to follow, or its overrides no longer match anything.

The fix is to rename the methods, not to add adapter shims that keep the old letters, because the other listeners (adapters, dialogs) are converging on the same three names. I map `a`→`onRequestError`, `b`→`onRequestSuccess` and `c`→`onRequestFinished`, and keep each body and its super call as it is. I should probably still check where `onRequestFinished` is declared now that `BaseService` no longer has `c`, and check any other subclasses of `BaseService`. A test should confirm two things. An error response clears the queue and still shows the toast. A success response is passed to `UploadResultHandler` off the callback thread.